Word lookups misbehave under some inputs. Concurrent searches can claim the same sequence id, so a stale search may not stand down. A second character that falls between 'Z' and 'a' yields a wrong bucket, and an index exactly at the table size is not caught. Lookups should be reliable.

In `WordSearcher.run` I read `OD_Resource.currentID` into `this_currentID` and then increment it as a separate step. Two searchers starting together can read the same value, and the later-one-wins check then fails. The other search thread does the same with `currentID++`. I make the read and increment one step under a lock on `OD_Resource.class` in both places. A plain `volatile` would not help, because the problem is the read followed by the write. `WordLoader` has the same check-then-set on `isSearching`, so I guard that with a lock on `resource`.

The bucket test accepts a second character from 'A' to 'z'. That range includes '[' through '`', and lowercasing leaves those unchanged, so subtracting 'a' gives a negative offset. Checking the lowercased character against 'a' still admits capital letters but rejects those six symbols. The bound check uses `>`, which lets an index equal to `index.length` through to an array access, so it becomes `>=`. `WordLoader` should also lowercase the first letter when it builds the file name. Tests should check that concurrent searchers get distinct ids, that input like "a_" gets offset 0, that "aB" matches "ab", and that an index at the table length takes the out-of-range branch.